The account-deletion screen keeps its own copy of two things that already exist elsewhere: the list of what deleting an account removes (plus the note that payment records stay), and the cancel/delete button pair with its delete-and-report-error flow, which TitleCheckSheet's action bar already provides. Two copies of the same wording and the same rules can drift apart. The screen should reuse the shared versions so that text and behaviour come from one place. What users see and how deletion works must not change.

Right now `DeleteAccountConsequences` writes out its own heading "Yang akan dihapus:", three bulleted items and a muted caption about payment records. `DeleteAccountActions` builds a Row with a ghost "Batal" button and a danger "Hapus akun" button. On click, that button launches a coroutine that sets `busy`, clears `errorText`, and calls `container.accountRepository.deleteAccount()`. A null result counts as success: it clears `emailState` and calls `onDeleted`. Any other result goes into `errorText`. The button is enabled only when `canDelete` and `confirmed.value` are both true. The same content and the same flow probably already live in `DraftSectionContent`, whose last kind covers these consequences, and in draft3's `BottomActionBar`. That means this file is a second copy to keep in sync.

For the consequences, I call `DraftSectionContent(colors, -1)` and invoke the composable it returns with `Unit`. Here -1 picks the last kind. The open question is whether that kind renders exactly the same heading, three items and caption. I need to compare the strings before dropping the local ones. For the actions, I pass `BottomActionBar` what it needs: `onBack`, `canDelete`, `scope`, the account repository, `confirmed`, `busy` and `errorText`. I also pass a success lambda that clears `emailState` and then calls `onDeleted`, which keeps that ordering on success. The bar also takes a visibility state, because in TitleCheckSheet it hides a dialog. This screen has no dialog, so a locally remembered `true` is enough. I am reusing the existing bar rather than extracting a new shared button row, because the bar already encodes the gating and error handling I want, and its doc comment states those rules.

Edge cases come from differences inside `BottomActionBar`. I need to check that it still resets `busy` after both success and failure. It should also clear the old error before retrying, and treat a null result as success, as the local code did. If the bar flips `visible` to false on success, nothing here reads that flag, which is fine. The `DeleteAccountActions` parameter list stays the same, so callers are untouched. Once the inline code is gone, imports such as `StyledButton`, `ButtonVariant`, `launch`, `Row` and `Arrangement` may become unused here, and `remember` and `mutableStateOf` must be imported. I'll tidy both. The KDoc on both functions needs to point to the shared sources.

A test should pin down four things. The consequences section shows the same heading, items and payment caption as before. The delete button is disabled unless the email matches and the box is ticked. A successful delete clears the typed email and calls `onDeleted`. A failed delete shows the returned message and leaves the button usable again.